Every speech request ends up spoken with the same fixed queue mode 2, whatever queue mode the caller asks for, so text meant to be queued after current speech is not queued as asked. Callers' queue modes should reach the engine, while queued text keeps its short-input handling.

Right now the facade's speak passes its arguments to the engine in a confused order. For QUEUE_ADD it sends queueMode as both the second and third argument. For every other mode it sends queueMode second and a literal 2 third. The engine's speak probably takes (text, type, queueMode). It treats type 1 as short input routed through the related-text lookup, and in that branch it forces queueMode to 2. So QUEUE_ADD and every other mode all reach queue.speak with mode 2. The second argument is really a type, so I map QUEUE_ADD to type 1 and everything else to type 0. I pass the caller's queueMode through unchanged. I also drop the engine's override to 2 in the type-1 branch, or the fix would be undone there.

Any mode other than QUEUE_ADD falls to type 0. Empty text still returns true without speaking. Honoring QUEUE_ADD means a queued request must not stall behind a finished one. QueuedTtsListener should clear synthesizing when a request completes. The engine's catch around queue.speak should set ERROR, so text spoken before init stays pending rather than being dropped. A test should check that QUEUE_ADD reaches the engine as type 1 with mode QUEUE_ADD, that QUEUE_FLUSH arrives as type 0 with mode QUEUE_FLUSH, and that a type-1 request keeps its mode.